The Robolectric test for the relation-login screen is unreliable. Its submit tap on btn_login_relation_submit can be dropped because the app ignores a second tap that comes within 800 ms of an earlier one, and that timing state lives in a shared static. When that happens, no next-screen intent is ever produced and the test fails for reasons unrelated to login. The test should reliably exercise the real login flow no matter which tests ran before it.

The test builds LoginRelationActivity, enters a password and calls performClick on the submit button. It then polls up to 100 times for the next started intent. The click handler probably guards itself with CommUtils.isFastDoubleClick, which compares the current time against a static lastClickTime and swallows taps within 800 ms. Because that field is static, a click from another test in the same JVM, for example the login test for LoginActivity1, can leave a recent timestamp. The tap here is then treated as a double click, nothing happens, and next stays null.

I don't want to change the production guard, and adding a sleep of 800 ms would be slow and still fragile. Instead, just before performClick, I reset CommUtils.lastClickTime to 0 via reflection. That makes the tap look like the first one in a long while. The field is private, so it needs setAccessible. The same reset belongs in the LoginActivity1 test, since it has the same shared-state problem. I should check that isFastDoubleClick really treats a stored zero as "long ago". With that reset in place, the test pins down that a single submit with valid input leads to the expected next screen.